Colour lookups across the UI code go through the separate `app.resources.ColorIds` id table, and some also use `ColorRes`/`LayoutRes2`. We want these lookups to use the app's generated `com.torlanix.R` resources, so colours resolve from one standard source, and without changing what gets drawn.

In this Kotlin file, `getSoldOutDrawable` builds a state-tint drawable from `DrawableIds.btn_item_soldout`. It passes the same colour twice, `ColorIds.btn_common_disabled`, resolved through `ContextResourceProvider`'s `Resources.getColor`. The only link to `app.resources.ColorIds` is that import and those two ids. So the change here is to import `com.torlanix.R` and use `R.color.btn_common_disabled`. The call shape and the duplicated argument stay the same, and `DrawableIds` is left as it is.

This belongs to a wider sweep. The pager indicator, the section title holder, the category tree holders, the promotion tag styler and the member card view move the same way. Where `ColorRes` or `LayoutRes2` appear, they become `R.color` or `R.layout`. I assume each colour name exists under `R.color` with the same value, but that still needs a look. A compile check plus a visual check of the sold-out button tint should confirm nothing shifted.